The key-binds HUD panel should use the same scale factor and appear/fade animation value as the other HUD panels, such as armor warnings. That way its on-screen clamp matches the size it is actually drawn at, and its show/hide animation behaves like the rest of the HUD.

Right now the key-binds panel clamps its position with getHudScale(), multiplying that by animatedWidth and animatedHeight to get maxX and maxY. It then draws with getScaleFactor() times scaleAnimation times rawAlpha, scaling about its centre plus the default offset. So the clamp and the draw can disagree on scale. The armor warnings HUD is moving its total scale onto fadeAnimation times getScaleFactor(), and the key-binds panel should follow the same convention. It probably relies on the base class members the other HUDs now use.

I will make the clamp use getScaleFactor() so that limit and drawn size come from one value. I will also drive scaleTotal from fadeAnimation, keeping rawAlpha in the product so the panel still shrinks as it fades. The clamp ignores the fade and alpha factors, which is fine because shrinking about the centre keeps the panel inside the full-size bounds. When the panel is larger than the screen, the limit still falls to 0 and it pins to the edge. A test should set a non-1 scale factor, push the panel to the right and bottom edges, and check that it stays fully on screen while it fades in and out around its centre. Other HUDs that still use the old members need a look.